The medicine-reservation list adapter uses bare magic numbers in two places: checking the chosen date's day of week against 1 to detect Sunday, and passing 0 as the shared-preferences mode. Readers have to know the platform values to understand either. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In the adapter, the date handler builds `nowDate` from the user's selection and shows a reminder when it equals `rightNowDate` or when `get(Calendar.DAY_OF_WEEK) == 1`. The comment says this means Sunday, and 1 is indeed what `Calendar.SUNDAY` is defined as, so using the constant keeps the exact same check while making it obvious. Likewise, the success path reads the "systemSetting" preferences with mode 0, which is the value of `Context.MODE_PRIVATE`. Naming it makes clear that the file is private to the app and stays equivalent.

I'm not reworking the comparison logic itself (for example the `compareTo` against `rightNowDate`). That is separate from naming constants and is worth its own look. `Context` is probably already imported, since the adapter holds a `context` field, and `Calendar` clearly is. Because neither value changes, a test only needs to confirm that selecting a Sunday still triggers the reminder, and that the `isSave` default of true still applies when the setting was never written.